In the chat listener, the local variable that holds the configured chat format is named `shortcut`. That name says nothing about what it holds. The variable starts as the "format" config value, has placeholders substituted into it, and is finally passed to `event.setFormat`. Please rename it so that it plainly reads as the chat format. Whoever maintains this substitution logic next should not have to trace it to work out what the string is. Chat output must not change.

Right now the else branch reads `plugin.getConfig().getString("format")` into a local called `shortcut`. It then replaces `{Name}`, `{World}`, `{Prefix}` and `{Suffix}` with the player's nickname, world, prefix and suffix, escaping each `%` as `%%`. It then replaces `{Message}` with `ChatColor.RESET` plus the colour-translated message, also `%`-escaped. Finally it translates `&` codes and hands the result to `event.setFormat`. The comments already call this string "the format", so `shortcut` is the one misleading name in the block. Calling it `format` matches both the config key and the Bukkit method it feeds.

This is a local rename and nothing more. Each assignment, each replace call and the final `setFormat` argument switch from `shortcut` to `format`, and no logic changes. `format` is not used for anything else in that branch, and a local called `format` does not clash with `String.format`, so no shadowing problem arises. I am not touching the escaping or ordering, including the fact that the message is inlined before `&` translation runs. That would be a behaviour change, not a rename. Since the variable is local, nothing outside the method refers to it, so no other file needs to change. A sensible check is a chat event with a prefix like "[Guest]", nickname "Bob" and a message containing `%` and `&` codes. It should produce the same format string as before, with "[Guest] Bob: " followed by a reset and the message.